When a user adds a manual subtitle in the preview editor, leaves the app, and comes back, tapping edit should change that same subtitle. The subtitle must begin at the playhead where it was entered, and the edited text must replace it, not add a second line.

The test class already covers subtitle behaviour in PreviewEditorActivity through SelectTextView's subtitle list, using helpers like tap, enterSubtitle, lines and openDraft on a saved draft. No scenario checks where a manually entered subtitle starts, or that editing still reaches it after the activity goes through a pause/stop and a restart/start/resume. The risk is probably that on returning, the playhead or the editor's notion of the current subtitle drifts. The edit option would then miss the subtitle that was just made and create a new entry. Since only this test file changes, I'm pinning the behaviour with a regression test rather than changing activity code here.

The test first asserts that the new subtitle's startTime equals getVlogEditManager().getCurrentPlayTime(). It then cycles the activity controller, idles the main looper so the resume work can run, taps the edit option, and enters replacement text. Asserting that the list is exactly "早安" checks two things at once: the original line was replaced, and no second subtitle was added.